Picking a week tab and loading a date take two separate paths in the team calendar. Loading a date fetches its week but never makes that date the selected one, so the highlighted week and the loaded entries can drift apart. Both should behave the same way: the date becomes selected and its week loads.

Today `fetch(date)` calls `refreshTeams()` and then `ensureCalendarLoaded(weekRange(date, weekFields))` without touching `selectedDate`. The tab pick goes elsewhere: `g_2` kind 5 calls `CalendarViewModel.onSetDate`, which sets `selectedDate` and launches `LoadDateCoroutine`. Two bodies do nearly the same job, and only one of them selects the date. I could just set `selectedDate` inside `fetch`, but kind 24 already hands its work to `app.dispatch.ActionHandler`. So after the team refresh, `fetch(date)` invokes `app.dispatch.SuspendTask(1, null, this, date)`, and kind 5 delegates to `ActionHandler` kind 5. That leaves one body for "select and load a week". `fetch()` with no argument still passes `selectedDate.value`, so re-selecting the same date should be harmless.

Once kind 5 delegates, `onSetDate` can go from `CalendarViewModel`. `invoke` then returns the handler's result directly, which makes the trailing `Unit.INSTANCE` and its import unnecessary. The handler still names `onSetDate` in its descriptor, so I need to check that no other caller or lookup relies on that method existing. Tests should pin down two things. A tab pick sets `selectedDate` and loads that week. `fetch(date)` refreshes teams before it selects and loads.